The Android Auto main screen no longer fits the rest of the car integration. It still keeps the trip as an older route-data type and reads each route's id from a field that the shared trip model does not use, so it cannot pass its trip straight to the route preview. Its screen-stack calls go through methods with unclear one-letter names. Its accessor for the chosen route is named as if it returned a navigation step. The screen should use the same trip and route types as the preview and the route mapper, and should behave the same as it does now.

Right now the main screen stores a CarNavigationManager.RouteData and builds its identity key by joining each route's routeId with "|". setNavigationData resets selectedIndex only when that key changes, so new details for the same routes keep the chosen index. RoutePreviewScreen and RouteItemMapper now work with the DORLETROCarTrip and DORLETROCarTripRoute types, and there the route id is `id`. The main screen's field, setNavigationData, joinStepNames and the accessor for the chosen route all have to move to those types. Otherwise the trip cannot go from this screen to the preview without some conversion.

I'll keep the key exactly as it is: ids in order joined by "|", and null when there is no data. That way the reset rule stays the same. For the stack, stopNavigation calls screenManager.h() when the preview is on top, and toggleScreen calls g() while navigating and h() otherwise. What those calls do is unclear from their names. Given how they are used, h() looks like popping to the root and g() like a single pop. I'll write them as popToRoot() and pop() and check that they match what actually happens. getCurrentStep returns a route, not a step, so I'll rename it getSelectedRoute and update the comment in setSelectedIndex. Its callers elsewhere still need updating, and I probably need to look at whoever builds the trip passed into setNavigationData.

Edge cases stay the same. A null trip gives a null key. An index past the end, such as 2 with two routes, makes the accessor return null, because setSelectedIndex does no range check. A test should check three things. Same ids with new details keep the index, while reordered ids reset it. An out-of-range index returns null. stopNavigation pops to the root only when RoutePreviewScreen is on top.